The anonymous RecycleItemCallBack handlers in the image pickers use misleading parameter names. The first int of onItemClick is called "type" but is used as the clicked position, and the check flag is called "click". Readers can misread which value drives selection. I want the names to match what is actually passed, with behaviour left exactly as it is.

In ImageSelectActivity2, the onItemClick override names its parameters (type, item, position), but the body passes the first argument, "type", to selectAdapter.clickPosition. So the value the code treats as a position sits under the wrong name. onItemCheck has the same problem: its first parameter is "type" and its boolean is "click", even though the boolean decides whether the path is added to selectedImage or removed with remove(item). I'll rename them to (position, item, type) and (position, item, checked). clickPosition still receives the first argument and add/remove still branch on the boolean, so behaviour is identical. A rename is enough here. Reordering arguments would change semantics and break callers.

The same pattern shows up in ImageSelectActivity and in the text-style callbacks in MakeGIfActivity, TieEmojiActivity and MakeEmojiActivity. I'm renaming those together so every onItemClick implementation reads (position, item, type). MakeEmojiActivity's index-0 check becomes position == 0. Nothing new needs testing. An existing check that clicking an item still selects that grid position is enough.